The grid layout manager's one-shot global layout listener holds leftover local state. It keeps a local alias of the recycler view, and one branch of the column-count calculation reads the view's width into a variable that is never used. Remove this dead code so the listener reads plainly and lint stops flagging it. How the columns are computed must not change.

In `onGlobalLayout`, the listener first copies `recyclerView` into a local `v` and uses it to take itself off the view tree observer, through `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Later, an `else` branch in the column calculation sets `recyclerViewWidth` from `v.getWidth()` and never reads it. The alias adds nothing, since the rest of the method already uses `recyclerView` directly, for example for `getLayoutManager()`. I'll call the observer methods on `recyclerView` and drop the empty `else` branch with its unused width.

This is a pure cleanup. The SDK-version split stays, so listener removal behaves exactly as before. A `getWidth()` call has no side effects, and the branch returned nothing, so the column count that comes out is unchanged. I'm doing the same sweep elsewhere, removing unused `getString` calls in the gallery activities and a redundant `currentIndex = -1` in the dashboard. A test should confirm the listener still removes itself after one layout pass and the computed column count matches the current result.